MigrationToken's equals compares its fields through the unclear helper g2.i_2.a, and the comment on hashCode names that helper too. This makes the equality logic hard to read. The wanted outcome is the standard Kotlin null-safe equality intrinsic in both places, with unchanged behaviour, consistent with the rest of app.staff.

Right now MigrationToken.equals checks token and then encryptedEnvelope through g2.i_2.a. It returns false as soon as one pair differs and true otherwise. The name says nothing about what the call does, which is probably null-safe equality. The comment on hashCode names that same helper. The problem is readability. I'll switch both comparisons to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the new call. I prefer this to a plain token.equals(other.token) because it keeps null-tolerant comparison inside equals. The same switch is being made across many other classes, such as CurrentToken, TokenEnvelope and the owner-finance types, so the codebase stays consistent.

One edge case stays as it is. hashCode still dereferences both fields, so it needs a non-null token and envelope, while equals tolerates nulls. I'm leaving that alone. A test should pin down that equal field pairs give equals true and matching hash codes. It should also show that a difference in either field alone makes equals false.